The fingerprint drivers choose the red or black fingerprint image by switching on mFingerColor against bare literals such as 1. A reader cannot tell what 1 means without reading a comment, and each driver repeats the literal. The colour checks should use the shared named colour values that the rest of the finger code uses. This keeps colour handling consistent and readable across readers, and behaviour must not change.

In PelnofenFingerprintOperate there are three places that switch on mFingerColor with case 1 to pick a red rendering. Two call image.getColoredFingerprint(Color.RED), and one calls BitmapUtils.replaceBitmapColor1 on the transparent bitmap. Every other value falls to the default branch. A comment explains that 1 means red, which tells me the literal is not self-explanatory. The same pattern appears in the ZK and ZA drivers, so I plan to replace the literal everywhere with the common Finger colour constants: RED here, and BLACK where the ZA driver uses 0. In this file that means importing com.jy.finger.Common.Finger and switching each case 1 to case Finger.RED.

Case labels need compile-time constants, so Finger.RED has to be a static final int. I expect it equals 1, but I still need to check Finger to confirm that, because otherwise red selection would change silently. I keep the default branches as they are, so any unknown value still renders as before. A test should pin down that a colour value equal to Finger.RED gives the red image in all three paths and that any other value takes the default path.